The logout use case imports many of its dependencies under aliases that name a different kind of object than the real one. ApiService is imported as EntityDao, ChannelsDao as AttachmentDao, SyncDao as FileRepository, and ThreadApi as MessageRepository. Reading the constructor, you cannot tell which type each dependency really has, and searching for a type's real name misses this class. The constructor should declare each of these dependencies by its real type name, so the code is honest and searchable. Behaviour, parameter names and parameter order should stay exactly as they are.

Right now the constructor of LogoutUseCase reads as if it depends on things like DraftsDao, AttachmentDao, MessageRepository, MessageStore, WorkspaceDataSource and EntityDao. None of those types exist under those names. They are import aliases that point at BlockDao, ChannelsDao, ThreadApi, ThreadStore, ChannelRemoteSource and ApiService. The same holds for FileRepository (really SyncDao), MemberDao (PreviewMessageDao), BookmarksDao (PinnedMessageDao), ScheduledMessageDao2 (ScheduledMessageDao) and ScheduledMessageStore (RemoteFileDao).

The compiler doesn't care, but a reader does. The aliases are not neutral shorthand. Several suggest a different layer entirely, such as a repository or data source where there is really a DAO, or a DAO where there is really a network service. Find-usages on ApiService or ChannelsDao also quietly skips this class. The same pattern appears in MessagesRepository, ChannelsRepository, TempMessagesRepository and another LogoutUseCase, and those are being cleaned the same way. So I want this file to match that sweep.

The fix is to import each of these types plainly and write the real type in the constructor. I considered keeping aliases but making them accurate. That still hides the real name from search for no gain, since none of these names collide with anything. I also considered renaming the parameters, because filesPreviewDao holding a ChannelRemoteSource and filesPreviewCacheDao holding an ApiService are themselves odd. But parameter names can be used by callers with named arguments and are used throughout the class body. Renaming them widens the change and risks breaking call sites, so I leave every parameter name and its position untouched and change only the declared type text. The resolved types stay identical, so DI wiring and any construction site keep working unchanged.

A few things need care. Once an alias goes away, the bare name must not clash with another import in the file. ScheduledMessageDao is free because no other import in this file uses that name; the ScheduledMessageDao2 alias was only another name for the same class. SyncDao, ThreadApi and the rest look unique, but I should confirm that against the full import list. The class body below the constructor may also mention an alias directly, in a cast, a type argument or a local declaration. Those still need a look, because removing the alias would leave them unresolved.

I am deliberately not touching a few aliases in this pass: NotificationSync as NotificationsManager, AlriliaWorkManagerService as AnalyticsTracker, and FilesDao as FileDao. The last one is awkward. FilesDao is also imported plainly, so callsDao is typed FilesDao and filesDao is typed FileDao, which is the same type under two spellings. That is worth cleaning up later, but it is outside this set, and I don't want to fold it in without checking how callsDao is used.

Because no runtime behaviour changes, the main check is that the module compiles and that dependency injection still builds LogoutUseCase. An existing test that constructs the use case, or a graph validation test, would pin that down. If a test creates the use case with mocks by type, it should keep resolving the same classes. A quick grep afterwards for the removed alias names in this file confirms that nothing still refers to them.